The delete methods in these DB home classes run their DELETE and never look at how many rows it removed. A row that is already gone, or one whose lockid has changed, is deleted "successfully" with no error. With lock checking on, a delete that does not remove exactly one row should fail the way a stale update does, so that concurrent modifications are not silently lost.

Right now the delete calls stmt.execute() and wraps it in an empty if. For a DELETE, execute() returns false (there is no result set), so the branch never runs, and the update count is never read. The WHERE clause already binds the lockid when the check is on, so a stale lockid simply matches zero rows and nothing reports it. That is the whole cause: the optimistic-lock predicate is in the SQL, but its outcome is thrown away.

I'll switch to executeUpdate(), which returns the row count. When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. I'm probably matching what the update path does for stale rows, but I should confirm that. When lockidCheck is false, a zero-row delete should still pass as before. The same edit is needed in every generated DB home that has this pattern. Tests should pin three cases: a stale-lockid delete throws YFC0010, a normal delete succeeds, and a missing row with the check off does not throw.